When a logged-out viewer taps a login-gated action in the live room, such as grabbing the free gift or opening the gift menu from the heart button, they get the generic login dialog. The live-room prompts should show the different login dialog style instead, so all room entry points match.

In HeartLayout, two branches fall back to LoginUtils.showLoginDialog when UserUtils.isAlreadyLogin() is false. One is the free-gift grab, which passes DialogString.getFreeGiftLoginTip(). The other is the gift-dialog path, which passes getSendGiftLoginTip(). The same generic call appears across the other live-room views too: the audience list, guard purchase, quick send gift, gift marquee, the audio-room bottom bar, the love-group rank, the festival view, and the mobile bottom area. The fix is to switch every one of these sites to LoginUtils.showDifferentLoginDialog and keep the same context and tip string. I am doing a per-call-site swap rather than changing showLoginDialog itself, because showLoginDialog is probably still used outside the room, and those callers should keep their current dialog.

Each call site keeps its tip text and its surrounding control flow. In HeartLayout, the moreMenu handling after the gift branch still runs whether or not the user is logged in. Because the new method takes the same arguments, I still need to check that it copes with the same contexts. A test should tap each gated control while logged out, confirm the different dialog opens with the matching tip, and confirm the logged-in paths are unchanged.